The preserve-clock-names check reports source signal names with processedName stripping already applied, so users see altered identifiers instead of the names written in their VHDL or given as "name|module" strings. The check should return the original, unstripped signal name, so findings match the sources.

Right now sourceSignalName runs processedName over the result in both cases. It does this for a TreeFile, whose IdentifierTree text is taken, and for a "name|module" string, split on the escaped pipe with element 0 kept. Its doc comment promises a stripped name. Any caller that wants the real identifier, for example to print it in a message or to compare it against a name in the design, gets the normalized form instead, and I can't get the original back from it. I'll make the method return the raw name in both branches and update the comment to say so.

The risk is callers that depend on the stripped form for matching or lookups. I need to check every call site of sourceSignalName and, where normalization is needed, wrap the result in processedName there. That keeps comparisons working while messages use the original text. A test should use a signal whose name processedName would change, in both a tree-backed source and a string source. It should assert that the reported name is the unstripped one and that clock matching still finds it.